The generated members-injector for ProductDetailTabGoodsFragment, and its siblings for other fragments, are typed against short, unclear names: fi.g_2 for the injector interface, rn.c_2 for the providers, and kj.e_2, kj.k_2 and kj.w_2 as annotations. Nobody reading or calling these classes can tell what contract they follow. We want them expressed with the standard Dagger and javax.inject types, so they read as ordinary Dagger injectors and work with code written against those APIs. Injection behaviour must not change: the same fields, filled from the same providers.

Today ProductDetailTabGoodsFragmentMembersInjector implements g_2<ProductDetailTabGoodsFragment> and holds five final provider fields typed c_2<…>. They cover CategoryExploreIntentFactory, SearchIntentFactory, InternalLinkManager, IngredientNavigator and CompareNavigator. The class carries @e_2 and @w_2, and each static inject method carries @k_2 with the fully qualified name of the fragment field it assigns. Structurally it is a Dagger members injector. Only the names are opaque, and that makes it hard to read and hard to call from code that expects Dagger's own types.

The roles map one to one, and the shape of the code shows it. g_2<T> is the injector interface, so it becomes dagger.MembersInjector<T>. c_2<T> is the per-dependency provider, so it becomes javax.inject.Provider<T>. @e_2 marks the class as generated and becomes @DaggerGenerated. @w_2 becomes @QualifierMetadata. @k_2, which takes the field-path string, becomes @InjectedFieldSignature, and every string stays as it is. I could keep the odd names and add adapters or aliases on top. That would leave two parallel vocabularies, though, and callers would still need to convert. Switching the types directly is simpler, and it matches what the sibling injectors get in the same pass.

No logic moves. The constructor keeps its parameter order: category explore, product detail, link manager, ingredient search result, then compare. That order differs from the field order. create() still forwards its arguments in that same order and still builds a new injector on every call. The five static inject methods still assign the fragment fields directly, so those fields must stay non-private. I leave injectMembers alone except that its provider reads now go through Provider. It probably calls get() on each provider every time it runs, as the class comment says, and I should check that the call matches the new interface's method.

One thing to watch is consistency across the sibling files. Some import QualifierMetadata. Others, like the review-ingredient and shopping-home injectors, write @dagger.internal.QualifierMetadata fully qualified. Both compile, so I follow whatever each file already does with its w_2 reference. In this file w_2 is imported, so I import QualifierMetadata. Every parameter type is distinct, so if I get the order wrong while editing the signatures, the build fails instead of wiring the wrong dependency.

Beyond these injectors, whatever calls create() or passes these providers around still needs a look. That is probably the generated component or module code, and it has to hand over Provider instances rather than c_2. If c_2 and Provider are not the same type underneath, those call sites won't compile until they change too. The remaining injectors in the set, including HomeRecentlyProductIngredientSimilarFragment and ShoppingHomeFragment, get the same substitution so that no module mixes the two vocabularies.

A test should pin down the contract rather than the names. create() given five Provider stubs returns a MembersInjector. Running injectMembers on a fragment leaves each of the five fields holding exactly the object its own provider returned, with no crossed wiring despite the different parameter order. A second injectMembers call queries the providers again, not a cached value. Each static inject method should be checked to set only its one named field. A successful compile of the whole dependency graph is the other half of the check.